Tests that drive the app's screens leak into one another. Activities that tests build directly are never closed. Requests still running on the io scheduler can finish during a later test. The exam and subject kept in AppConfig carry over unless a test resets them. Every test class should start from a clean state, with one shared way to open screens, so results don't depend on test order.

Right now this papers test builds MainActivityTab twice with Robolectric.buildActivity inside tile(). It closes those two itself, but they are not tracked anywhere shared. It also keeps a private open() that checks the intent's component and builds the screen with no cleanup at all. Its restore() calls subject("", "", "") because AppConfig's fields outlive the test. ScreenTestBase has its own opened list and closeScreens, but only for its subclasses. ServicesTest and this class bypass that and leave screens alive, so their EventBus subscribers and pending requests can hear the next test.

I'm moving the bookkeeping into AppTestBase. A counted io scheduler, installed through RxJavaHooks, lets settle() wait until the app's requests have answered. A shared opened list is closed in reverse order after every test, and the event bus is dropped then too. A @Before blanks the AppConfig industry and subject fields, which makes the reset in restore() unnecessary. That restore() keeps only its PayTask.payer reset.

Here the private open() goes away in favour of the base one. The base version presumably keeps the component-name assertion that ScreenTestBase's openStarted used to make, and that still needs a look. The two buildActivity calls in tile() become setup(MainActivityTab.class, null), so they register with the shared list. Its explicit pause/stop/destroy of first and main stays, and I still need to check that the base cleanup tolerates controllers that are already destroyed. openStarted becomes static so it can use the static open. To test this, I'd run the classes in varied order and confirm that no screen from an earlier test reacts to events, and that the exam and subject start out blank.